The generated data-binding classes are cluttered with throwaway locals that add nothing. There are null placeholders passed to safeUnbox, per-branch view variables that always hold the same view, and temporary holders assigned straight into static fields. They make the bindings harder to read and review. The code should be simplified without changing any binding behavior.

In executeBindings the progress binding declares a Boolean nullFlag that is only ever null. Its one use is as the fallback in the safeUnbox call when progressModelColorFlag is null. The color branch also assigns colorView in both arms of the colorFlag if, and both times it is mboundView0. The only real difference between the arms is colorResId, either R.color.progress_highlight or R.color.progress_normal. I drop nullFlag and pass a plain null literal, since safeUnbox still turns that into false. That keeps the comment about a null field selecting the second color true. I also drop colorView and hand mboundView0 straight to getColorFromResource. I keep the colorResId if/else, the dirty-flag bits 16L and 8L, and the mask-7 logic as they are.

The same cleanup applies elsewhere. HzypmRecordBindingImpl has the same nullFlag fallback. Several static initializers go through includedLayouts and viewIdValues temporaries before setting sIncludes and sViewsWithIds. Those can assign the fields directly, and the markView put at index 14 can go on sViewsWithIds itself. No test should see a difference. A check should confirm that a null colorFlag field still yields the normal color, and that a true value yields the highlight color.